Several activities pass bare numbers to their message handlers and dialog calls: 7 to dismiss the progress dialog, 6 to show a message, 8 to show a success message and move on, and 0, 1 and 3 as dialog ids. Nothing at the call site says what a number means, so the code is hard to follow. It is also easy to show one dialog id and dismiss another, or to post the wrong code. These should become readable names shared across the activities, with exactly the same runtime behaviour as today.

Right now this activity talks to its handlers and dialogs through literal integers. The error button calls showDialog(1). Each step of the load chain (LOAD_INVENTORY, LOAD_SERVICE_DETAILS, LOGIN_WITH_PERSONAL_DETAILS, and the dealer-switch path that requests configuration) calls showDialog(0). uiHandler's case 7 calls dismissDialog(0), guarded by getProcessDialogVisiblity(). onRestError and onRestResult post 7 to uiHandler, and post 6 or 8 with a text to updateHandler. The same literals are repeated in Inbox, TheSearch, PhotoGallery and InventoryVehicle, and Webworks uses 3 for its buffering dialog. The code already has names for its own steps, like LOAD_CONFIGURATION, yet the codes that are shared across activities are still bare numbers. The comments have to explain them ("dialog 0", "code 8", "message 6").

The real risk is pairing. Showing and dismissing must use the same id, and dismissDialog throws for an id that was never shown. Each posted code must match the case it is meant to reach. With literals, a typo compiles fine and only shows up at runtime. So I want one set of named constants for the shared codes and dialog ids: DISMISSPROGRESS, SHOW_MESSAGE, START_NEXTACTIVITY_ONSUCCESS, PROGRESS_DIALOG, ERROR_DIALOG and BUFFERING_DIALOG. Every activity here extends BaseActivity, so that is probably the place to define them. I still need to check where updateHandler and the dialog creation are implemented, so the base class switches on the same names.

Another option is a per-activity constant, like the existing LOAD_* step names. I'm rejecting that. These codes cross the base-class boundary, because updateHandler and the dialog ids are almost certainly handled in BaseActivity. Duplicating them per activity would bring back the same drift, just with names. An enum is also out, because Handler messages and showDialog take ints.

The values must stay exactly as they are: 7, 6, 8, 0, 1 and 3. These constants end up as case labels, so they must be static final int compile-time constants. I also have to check that DISMISSPROGRESS doesn't collide with any LOAD_* value in this uiHandler, or with the other message codes in the other handlers. A collision would show up as a duplicate case label, which is a useful check in itself. Code 100 and the REST result codes such as 0 and 200 keep their current form. I'm limiting this pass to the shared dialog and handler codes. The comments that mention "dialog 0" or "message 6" stay accurate, since the numbers behind the names don't change.

Some behaviour stays exactly as it is. LOAD_SERVICE_DETAILS still posts LOGIN_WITH_PERSONAL_DETAILS right away, so both requests are in flight together. onRestError still posts the dismiss before it picks the text. The dismiss is still guarded by the visibility check. The inventory-success path still posts the dismiss first and then the success-and-continue message. The unchanged-dealer path still posts the success code directly, with no dialog shown. I'm only renaming, so none of this ordering moves.

A test should pin down the numeric values of the new constants, so that a later edit can't quietly shift them away from what BaseActivity's handlers and dialog creation expect. It should also check that the progress dialog shown during a load is the same one the dismiss message closes. An error callback should dismiss it and put up the error text without throwing. A success with an unchanged dealer name should reach the next-activity path without ever showing the progress dialog.